The media services offer image combining and activity image combining, but nothing for video. Callers need to take a video given by URL and get back either its first frame as a still image or a short animated GIF made from its opening seconds. This is useful for previews and thumbnails. The feature should be reachable from the same services container as the existing services.

Today MediaServices builds a TraceService from the jdbc.url setting. It creates one shared ImageCombiner and hands that combiner to ImageCombineServiceImpl and ActivityImageCombineServiceImpl. It exposes each service through a getter. The video work needs to store its output files the same way the image services do, and it needs to wrap failures in ServiceResp the same way. So I am giving the new VideoCutServiceImpl that same combiner rather than a separate store. I am not adding new settings. The container only has to construct the service in the constructor, keep it in a final field and expose getVideoCutService next to the other getters.

The implementation decodes with jcodec. It writes the GIF with AnimatedGifEncoder and takes frames until the timestamp reaches the optional duration. When duration is null, it takes the whole video. The tests should pin down several things. The first frame of a red-then-blue clip should come out red. A four-frame clip at two frames per second should give four GIF frames with no duration. It should give two frames with a duration of 1, which checks that the bound is strict. A URL pointing at a picture rather than a video should return an unsuccessful response instead of throwing.